The conversation item class is still referred to as ConversationItem2 throughout the contact and messaging code. The trailing "2" tells readers nothing, makes them think there is an older or parallel ConversationItem, and clutters every caller that fetches a conversation through IConversation. Callers and field types should use the plain name ConversationItem. That includes the contact item's conversation field, its type-3 cast, and its documentation. Behaviour must stay exactly the same. This is a naming cleanup only, so the code reads more clearly.

Today ContactItem imports ConversationItem2 and stores it in the public conversationItem field. When mType is 3 it casts the data argument to that type and takes mItemId from the conversation's getId(). The name-building path also asks IConversation.get().getConversationItem(id) for a ConversationItem2 so it can check isExternal(). The Javadoc on the data-casting method names the type as well. Several activities, fragments and UI proxies call getConversationItem in its different overloads and hold the result under the old type name.

The fix is a straight rename of the type, done everywhere at once. I could keep a subclass or alias named ConversationItem2, but that would keep the confusing name in circulation and give two types for one concept. Changing every reference is cleaner. Java has no type aliases, and a leftover import would not compile once the class is renamed. So the class itself, the return types declared in the IConversation API, and every importer have to move together. Several of those files are outside this one, and I still need to grep the whole project for stragglers, including the IConversation$_CC accessor users.

Nothing about the logic changes. The type-3 cast still throws ClassCastException on a mismatched object, and a null conversation still fails on getId(). The Javadoc should just name the new type. For testing, compiling the project is the main check. A small test can confirm that a type-3 ContactItem built from a conversation item takes its id from it, and that a wrong type still throws ClassCastException.